The payment card screen no longer lines up, and probably fails to build, because the card code asks the shared compose keys for alignments they don't provide. The icon should sit centred on its gradient, the progress fill should start at the track's start, and the secure-payment row's lock and text should be centred vertically.

PaymentCardContent reads ComposeKeys.TEXT_STYLE_SECONDARY when it builds the progress track's box policy through BondTextStylesKt.textStyleFor. It probably needs matching keys for the icon box and the secure-payment row too. ComposeKeys defines none of these, so the lookups have nothing to resolve to. I'm adding three AlignmentRef constants. TEXT_STYLE_PRIMARY maps to CENTER for the icon on the gradient, TEXT_STYLE_SECONDARY maps to TOP_START so the fill grows from the start, and ROW_ARRANGEMENT maps to CENTER_VERTICALLY for the lock row. The names read like text styles, which is unclear, but I keep them because the card already refers to them. That means no call sites have to change. The alternative is pointing the card at the existing topStart-style constants, which touches more code. TEXT_STYLE_SECONDARY is the same value as topStart, so it is only an alias.

In the same pass I'm fixing the card itself. The column alignment becomes CenterHorizontally, and the track and its fill use a height of 10 instead of padding. Whether the other two keys are used at their call sites still needs a look. A test should check that the icon is centred in its 96 box, that the fill is left-anchored at the clamped 8% minimum width, and that the lock row is centred vertically.